Search results that arrive after the people-search screen has been closed can crash the app, because the result handler uses the screen's static reference without checking it. Late results should be dropped once the screen is gone. Starting a new query should also clear the previous results from the list right away.

The static field searchPeopleActivity is never cleared, and SearchFriendProcessor.searchSuccess calls loadForPager on it directly. If the user leaves the screen before a response comes back, the callback probably either reaches a dead activity or hits a null reference. I want SearchPeopleActivity.onDestroy to clear the field. It should clear it only when the field still points to this instance, so that destroying an old copy does not drop the reference held by a newer one. The processor should then skip delivery when the field is null. The other handlers that read this field still need a look.

When a new query starts, list is replaced with a fresh ArrayList, but the adapter is not told, so stale rows stay on screen until results land. I'll call notifyDataSetChanged there when searchLvAdapter exists. Whether the adapter reads list by reference still needs checking; if it holds its own copy, this call won't clear the rows. Tests should cover searchSuccess after destroy and a new search that empties the list.